The test suite has readability problems. Doc comments carry unexplained "J38"-style labels. Locals use one-letter names such as `c`, and raw state numbers and magic constants appear throughout. The tests should read clearly without these, and behaviour and assertions must stay unchanged.

In this test, the class comment begins with an opaque "J38:" tag, and the Context from RuntimeEnvironment.getApplication() is held in a variable named `c`. That variable is passed to ConnectionStateText.getStateTip and getStateText for each state from 0 up to but not including 6. The tag means nothing to a reader, and `c` is easy to misread. The same cleanup goes through the other tests. Elsewhere, states are written with ServiceStates constants instead of 0, 1 and 3, Context.MODE_PRIVATE replaces a bare 0, and names like `s` and `b` become descriptive ones.

Here I only drop the tag and rename `c` to `context`. I leave the loop over integer states as it is. That loop deliberately includes the unknown state 5, which has no named constant, so switching to constants would hide the edge case the test pins down. The expected tips and texts, the progress value 40, and the empty strings for the unknown state all stay the same. The tests should pass exactly as before.